The DAO for the USER_MODEL table is written against types and methods with short, opaque names: a base class called `a`, properties of type `f_2`, and calls such as `db.d(...)`, `stmt.c(...)` and `stmt.b(...)`. Nobody can tell what these calls do without guessing, and the class does not line up with greenDAO's documented API. That makes the persistence layer hard to maintain and risky to build against the library. I want this DAO, and the code that uses it, written against greenDAO's real public names, with the schema, column order and binding behaviour unchanged.

UserModelDao extends a generic base `a<UserModel, Long>`. It declares its seven columns as `f_2` objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an `n.a.a.j.a` config. `createTable` and `dropTable` take an `n.a.a.h.a` database and run SQL through `d(String)`. `bindValues` takes a `c` statement and calls `d()` first, then `c(index, value)` for longs and `b(index, value)` for strings. These names say nothing, so the only way to read the class is to infer each call from its use. `d` on the database receives a full CREATE or DROP statement, so it runs SQL. `d()` on the statement comes before any binding, so it clears bindings. `c` receives ids and numeric fields and `b` receives strings, so they are bindLong and bindString.

The shape of the class already matches greenDAO: a Properties holder, a config-taking constructor pair, static create and drop helpers, and a bindValues override. So I am moving it onto `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and replacing each opaque call with its library counterpart. I considered keeping the short names and wrapping them behind an adapter layer. That would add an indirection nobody needs and still leave the real library unused. Using greenDAO's own types directly is the smaller and clearer change.

Behaviour must not move. The CREATE TABLE text, the unique PHONE index and the DROP statement stay exactly as written. Each Property keeps its ordinal, class, name, primary-key flag and column name. In bindValues, the null checks on id, phone and startTime stay in place, so null values are simply left unbound after clearing. The index offsets stay at ordinal plus one, as the comment on Properties describes. The three ints (jqTime, jqjgTime, age) and the long birthday keep going through bindLong at indexes 4 to 7. Widening an int to long here is the same as before, because `c` was already receiving them. The comment says the SQLiteStatement overload of bindValues must mirror this one index for index. I will check that it still matches and still compiles, since it probably already uses Android's own statement API.

Nothing else can keep compiling against the old names. EventModelDao needs the same treatment on its imports, Properties, constructors and create and drop helpers. UserModelManager has to use `QueryBuilder` with `where`, `eq`, `isNotNull`, `orderDesc`, `build`, `unique` and `list` instead of `m`, `a`, `b`, `l`, `c`, `g` and `f`. It also has to fetch the session through `MyApp.Companion.getInstance().getDaoSession()` rather than `MyApp.i_4.a().c()`. The remaining generated classes, probably DaoSession and DaoMaster, and the readEntity and key methods further down this file still need a look so that none of them call the old types.

There is a subtle risk: if any opaque call maps to a different library method than I inferred, the code may compile and still do the wrong thing. One example would be treating `c` as bindLong when it was actually bindDouble. The argument types and call sites support my reading, but a test should confirm it.

A test should create the table on a fresh database and insert a UserModel with all fields set. Reading it back should return identical values, including an int age and a long birthday. A row with null id, phone and startTime should also insert cleanly and read back with those fields null. A second insert with an existing phone should be rejected by the unique index. Querying by phone through UserModelManager should return that single row, queryAll should order by id descending, and dropTable with ifExists should succeed whether or not the table exists.